The journey tests' comments and KDoc cite internal job numbers such as "Job 27", "Job 1", "Job 4" and "Job 5". Those labels point to a numbering that a reader of the test code cannot look up, so they add noise and will go stale. The descriptions should stay as they are, with no job labels, and say only what each test checks.

In StartJourneyTest, the inline comment before the Single Stream step starts with "Job 27:". The KDoc on aForcedUpdateNamesTheInstalledAndTheLatestBuild starts with "Job 1:", and the one on anM3uPlaylistSignsInFromTheProviderForm starts with "Job 4 by M3U:". The rest of each sentence already says what is tested: the direct player and returning to the form, the splash naming both builds, and the playlist field reaching its view model. The numeric prefix is the only part that depends on outside context, so I drop it and capitalise the next word. "Job 4 by M3U:" becomes "By M3U:" so the qualifier that sets this test apart is kept. I could map the numbers to fuller descriptions, but the sentences are already descriptive enough, so removing the prefixes is the smallest clear fix.

The same prefixes appear in other journey tests, for example TvActivationJourneyTest's "Job 5", "Job 3", "Job 24" and "Job 13". They need the same treatment in the same pass so that no stray labels remain. Only comments change, so no behaviour moves and no new test is needed. The existing tests simply have to compile and pass as before. Afterwards it is worth a quick search for any remaining "Job " labels in the tests.